The shared fake of the device media store only answers for images and video, so the music tests keep a separate hand-written provider of their own. The shared fake should also hold audio rows, return nothing for album art lookups, and answer queries that ask for no columns. That way the music tests can reuse it instead of duplicating it.

Right now DeviceMedia keeps two lists, images and videos. table() routes any path containing "/video/" to videos and everything else to images. query() builds a MatrixCursor straight from the projection it is given. A null projection would therefore fail. That matters because the music tests' own provider returned every column regardless of projection, so the music code probably queries with null. That provider also returned an empty cursor for "/external/audio/albums/" paths, which album-art lookups probably hit.

I'm adding an audios list. table() should check "/audio/albums" first and give back a fresh empty list there. Then "/audio/" maps to audios, before the video and image checks, so an album path never falls into audios. For a null projection I take the keys of the first row, or no columns if the table is empty. Keeping the row order means relying on ContentValues' key ordering, and that may not match insertion order. Callers probably read columns by name, so that should be fine.

LocalMusicTest then fills media.audios through a helper, and UploadMusicTest calls that helper. A test should check that the music list still shows the expected tracks.